The two news tabs in the BSSX main activity don't load the intended categories: BssxNewsActivity receives the category id in a form it doesn't read. Each tab should open the news list for its own category, 95 for the first tab and 84 for the second.

In initTab, each of the two tabs, TAB_BROWSE and TAB_BROWSE1, launches BssxNewsActivity with a "cid" extra. That extra is put as an int literal, 95 or 84. BssxNewsActivity probably reads "cid" with getStringExtra, and I still need to confirm that. A string read of an int extra returns null rather than the number, so neither tab gets its category and the lists come up wrong or empty. The simplest fix is to pass the ids as strings, "95" and "84", so the extra's type matches the read. Changing the reader to getIntExtra would also work, but the receiving side probably keeps the id as a string for building requests, and other callers may already pass strings. So I fix the two put sites here.

I should check for any other place that starts BssxNewsActivity with an int cid. A test should pin down that each tab's intent carries "cid" as the string "95" or "84", and that BssxNewsActivity's getStringExtra("cid") returns that value rather than null.